The flight result adapters and the available-flights fragments are full of explicit casts that no longer serve any purpose. Examples are the `(FlightGroup)` casts on every `getFlightGroups().get(...)` call and the `(TextView)`, `(ImageView)`, `(ListView)` and `(RelativeLayout)` casts on `findViewById` results. The IDE and lint flag them as redundant, and they make simple binding code harder to read. I'd like these casts gone from the foreign flight adapter, the domestic flight adapter and both available-flights fragments. Nothing on screen or in the sorting should change.

Today the foreign flight adapter reaches into a proposal's flight groups by index in many places. Each time it wraps the result in a `(FlightGroup)` cast before calling a getter. The getters include `getAirlineCode`, `getClassTypeName`, `getNumberOfStops`, `getOrigin`, `getDestination`, `getArrival`, `getDeparture`, `getDuration` and `getDurationTotalMinutes`. The two duration comparators do the same on index 0 of each proposal. The view holder casts every `findViewById` result to `TextView` or `ImageView`, except `layoutFlight`, which it already assigns uncast.

The `FlightGroup` casts are probably left over from a time when `getFlightGroups()` returned a raw or loosely typed list. I still need to confirm that `FlightProposal.getFlightGroups()` is declared to return a `List<FlightGroup>`, or something equivalent. Without that, dropping the cast would not compile. The view casts are redundant because `findViewById` is generic in the SDK and support libraries we build against, so the target type is inferred from the field being assigned. I should check that the compile SDK level really gives us the generic signature before relying on it.

I'm removing the casts rather than adding local typed variables or helper accessors, because the calls already read fine once the cast is gone. Something like `tempProposal.getFlightGroups().get(index).getOrigin()` is clear on its own. A helper would add a name for no gain. Suppressing the lint warning would leave the noise in place.

Behaviour should be identical. For the list access, the compiler inserts the same checked conversion to `FlightGroup` behind the scenes. For `findViewById`, the inferred generic cast does the same job. In the comparators, any failure is still caught by the existing `catch (Exception ignored)` blocks, exactly as before. The surrounding logic keeps its current form: the `Integer.valueOf(stop)` comparison, `substring(11, 16)` on the arrival and departure times, and treating a zero duration as "---". A stray `FlightGroup` import may become unused if no other line in the file still names the type. From the bind code, `group_0` is still declared as `FlightGroup`, so the import is probably still needed.

The same cleanup belongs in the other places that share the pattern. The domestic flight adapter's view holder casts every field except `withoutDiscountView` to `TextView`, `ImageView` or `RelativeLayout`. `AvailableFragment` and `AvailableForeignFragment` each cast the dialog's custom view lookup to `ListView`. In the domestic adapter, `textDiscountedPrice` and `textDsicountLessPrice` look up the same view ids as the two price fields, and the comment there already says so. Removing the casts doesn't touch that, and I'm not going to change it in this cleanup. Only the type inference matters here, and each target field is already declared with the right view type.

There is no new behaviour to test, so the main check is that the project builds and the redundant-cast warnings go away. A regression test would be worth having for the two comparators. It should sort proposals by `getDurationTotalMinutes` and by parsed `getDuration` on group 0 and expect the same order as today. Another test should bind a row with a missing origin, destination or time and expect "---" placeholders, confirming that the binding paths still resolve the same views and values.